The download list shows the wrong state when rows are reused. Before any delete, a ticked box stays ticked on whatever item scrolls into its place, while the item that was actually chosen can show up unticked. After a delete, every box redrawn shows as unticked even when its item is still selected. An unfinished download that moves into a finished row's place keeps a hidden progress bar. When an oversized download is dropped, the rows that stay can show up wrong. Each row should always show its own selection and progress, so that users delete what they meant to.

In the adapter's getView, a reused checkbox is only reset when isChecked is false. The comment says this means once any delete has run, so from then on every redrawn box is unticked whatever the selection holds. Before that, the box keeps whatever the previous item left, so the tick follows the view, not the item. The selection map is keyed by voice_id, so the fix is to set the box from whether map has this row's voiceId. First I need to take off the old listener. Otherwise setChecked fires the previous row's listener, which probably adds or removes the old voiceId and corrupts the selection. After that I attach the new listener as before.

The progress bar has the same reuse problem. The finished case sets it to GONE, but the unfinished branch never sets it back to VISIBLE, so it has to do that explicitly. The oversized branch calls list.remove(position) and notifyDataSetChanged from inside getView, in the middle of a layout pass. That changes the data the ListView is laying out, so the rows that stay can come out wrong. I keep deleting the record and file right there. Then I send an empty message to the handler, which already reloads the whole list from the database. Since the record is gone from the database, the reload drops the row cleanly. Redraws before the reload may send extra messages, which only cause extra reloads. The handler's doc comment needs this new trigger.

Tests should cover three things. Tick one row of a long list, scroll away and back, and check that no other row is ticked and the first row still is. Delete a finished row and check that the unfinished row taking its place shows its progress bar. Push one row over its total and check that the other two remain, in order.